File helpers are split across two classes, FileUtils and FileUtils2. Folder paths, file names and reading live in FileUtils2, and the replay and serial file work lives in FileUtils. Callers have to guess which one to use. Merge them into the single FileUtils so there is one place for the app's file and folder helpers, and keep behaviour the same.

Today FileUtils describes itself as the file work of the replay and serial screens and points to FileUtils2 for folders and reading. So SerialCatalogFragment calls both classes side by side. For example, it takes the folder from FileUtils2.getDownloadDir() and then checks it with FileUtils.isFileExists. I am moving the folder getters (getDownloadDir, getCachePath, getReplayCacheDir and the others), plus getFileName, formatFileName, formatFileSize, readFile and getOpenFileIntent, into FileUtils. Every directory path still ends with "/" and the directory is created when it is asked for. The root stays the external files directory, falling back to the files directory when there is none.

Every caller of FileUtils2 has to switch to FileUtils, including those not yet checked. Then FileUtils2 can probably go away. The rules test in this file still calls FileUtils2 for getFileName, the two-argument getFileName, formatFileName and formatFileSize. I point those calls at FileUtils with the same expected values. That pins down that query and fragment are stripped, that a given name wins, that "/" and ":" become "_", and that the sizes format as "1.50KB" and "512B".